The Robolectric tests that start the app or open the home screen set up WorkManager the way the startup provider would on a device. Work that gets queued, such as analytics events from the Datahub tracker, then runs on background threads that outlive the test and leak into later tests. That makes these tests nondeterministic. Work queued during a test should run synchronously, and each test should leave no WorkManager instance behind.

Right now AppStartupTest and HomeScreenTest call WorkManager.initialize with a default Configuration. That gives a process-wide singleton backed by the default thread-pool executors. Enqueued work, like the tracker's queued events, runs on those threads, outside the test's control. The singleton also stays alive after the test, because stopAppKoin only stops Koin. A later test can then trip over an already-initialized instance, or over work still in flight.

I'd rather not pull in the work-testing artifact's helper, so I'll build a WorkManagerImpl by hand. Its Configuration uses a SynchronousExecutor, and it gets a WorkManagerTaskExecutor wrapping that same executor, so both workers and internal tasks run inline. The trailing true argument is probably the flag for using an in-memory database. I install it with WorkManagerImpl.setDelegate and clear it in @After with setDelegate(null), so every test starts fresh. These are internal impl APIs, so a library upgrade could break them. The same pattern has to go into both test classes. The tests should still show the tracker's work being enqueued and run without hanging, and later tests must not see a leftover instance.